The podcast episode list content cannot receive a last-played element that is not there yet, so it breaks before anything has been played. It should accept an absent value, let callers skip the `dirty` argument, and use the header composable the other screens now share.

Right now `PodcastEpisodesLazyColumnContent` declares `lastPlayedElement` as a non-null `PlayableMetadata`. Callers probably get that value from an observed state, which is null until something has played. `EpisodeListItemContent`, `MinePodcastItemContent` and the download list content are all moving to `PlayableMetadata?`, so this class has to accept null too, or it cannot pass the value along. I'll make `lastPlayedElement` nullable and give `dirty` a default of 0, so call sites that don't track that counter can leave it out. The header item calls `PodcastHeaderContent(title, author, description, image, id, podcastFollowed, viewModel)` today. I'm switching it to `PodcastEpisodeItemContent` with the same arguments, in the same order.

The risky point is anything downstream that dereferences `lastPlayedElement` without a null check. Those places still need a look. A test should build this content with a null last-played element and with `dirty` omitted. It should check that the header item still comes first, ahead of the fixed item and the episodes, and that no exception is thrown when nothing has been played yet.